Several screens configure the Banner carousel and the camera result handling with bare numbers, such as an indicator gravity of 7, banner styles 5 and 1, and request code 12101. Nobody can tell what these mean without looking up the library. The same settings should be expressed through the named constants the libraries already define, so the intent is readable and the code stays correct if those values change.

In CommendFragment the banner setup calls setIndicatorGravity(7) and setBannerStyle(5). Nothing beside these calls explains the numbers. In PowerPlantDetailActivity there is only a comment saying the values are the Banner library's own constants. The com.youth.banner library publishes these values in BannerConfig. Gravity 7 should be BannerConfig.RIGHT, style 5 should be CIRCLE_INDICATOR_TITLE_INSIDE, and style 1 should be CIRCLE_INDICATOR. I should confirm that mapping against the library source rather than assume it. Referencing the constants directly keeps the behaviour exactly the same and makes the intent obvious. Wrapping the values in local named constants would only duplicate what the library already defines.

The fragment sets banner titles, so CIRCLE_INDICATOR_TITLE_INSIDE suits it because that style shows titles. The detail activity uses plain CIRCLE_INDICATOR. I need to add the BannerConfig import in both files and drop the now-redundant comment. The same cleanup applies to the camera branch in ComplaintsActivity and GoOrderActivity, which should match PictureUtils.REQUEST_CODE_CAMERA instead of 12101. I still need to check that this constant equals the code used when the camera is launched. This is not a behaviour change, so a test only needs to confirm that the indicator position, the title display and the handling of the camera result all stay as they were.